The supplier archive list shows the wrong records. Its request is scoped by the current breeding batch, but suppliers belong to a company. The list should show the suppliers of the logged-in company, whatever batch is selected, so users see the full supplier archive.

Right now getSupList calls getBreedApi().getSupList with the start and end time, the page number as a string, a fixed page size of "10", and SharesPreferencesConfig.getBreedBean().getBatch_id() as the last argument. That last value is the filter. Suppliers are a company-level archive, not something tied to one batch, so filtering by batch id returns the wrong set, probably an empty one. The stored breed bean also exposes getCompany_id(), so the simplest fix is to pass that value instead and leave the paging and date arguments alone.

I also need to correct the comment above the call, which says the results are filtered by batch id. The API parameter name on the server side still needs a look to confirm it expects a company id. If company_id is empty in the stored bean, the list will likely come back empty, so that is worth checking. A test should check that the request carries the company id, and that switching batches does not change the supplier list.